The ad-failure callback in MainClass, and the matching handlers in the other activities, compare the error code from the Daum mobile ad SDK against bare integers 1 through 7. It is hard to tell which number means which failure. The code would also quietly break if the SDK ever renumbered its errors. I'd like these checks to use the SDK's own named error definitions, so the mapping is readable and stays tied to the library. Logging behaviour should stay exactly as it is now.

Right now MainClass's failure callback switches on errMsgId with case labels 1 through 7. Each label logs its own message, such as the permission hint, "HTTP failed", "SDK exception", "NO client ID", "invalid device", "invalid AD" and "wrong parameter", and every label except the permission hint appends errMsg. Any other id logs nothing, as the comment says. The numbers have no meaning on their own, and the labels are even listed out of order, with 7 placed after 2. Search, ContentView, Settings, ExceptionList and DeleteTest repeat the same pattern in if/else chains, and it is probably worth checking the remaining activities for more copies.

The SDK package net.daum.mobilead has AdConfig, whose nested AD_DOWNLOAD_ERROR carries named constants for each failure: INTERNET_PERMISSION_DENIED, HTTPFAILED, SDKEXCEPTION, UNKNOWN_CLIENTID, INVALID_DEVICE, INVALIDAD and WRONGPARAMETER. I'll import AdConfig and swap each literal for the matching constant, keeping the current order and messages. I could define local constants or pull the logging into a shared helper, but either would copy the numbers again and drift from the library. Referencing the SDK directly keeps each file's structure as it is and keeps the change small.

There is one catch for the switch. Case labels must be compile-time constants, so these fields need to be static final ints. I still need to confirm that in AdConfig, along with which constant carries which value. The mapping should hold each current number: permission is 1, HTTP 2, client ID 3, device 4, invalid ad 5, wrong parameter 6 and SDK exception 7. Otherwise messages would silently change. A test should pin this by feeding each id and checking the logged text, plus an unknown id that logs nothing.